On the trash-cleaning screen, the button can be tapped while the cleaning messages are still stepping through, before "done" appears. It should stay unclickable while cleaning is in progress and become clickable only once the done message shows. That way the user cannot act on a half-finished clean.

The trash screen runs a timed sequence. It shows an ad view, hides the logo, and steps tv_message through trash_list_item_1, then trash_list_item_2 and later messages. After a few seconds it ends on text_done, and a back press then finishes the activity with RESULT_OK. The test asserts none of this about R.id.button. As things stand, I believe the button accepts taps for the whole run. The fix is to make it non-clickable when the sequence starts and clickable again in the same step that sets text_done. I prefer tying the re-enable to the done step rather than to a separate delay, so the two cannot drift apart. I still need to check whether anything else, such as a layout default or a click listener set later, makes the button clickable again early.

The test should pin down both ends. The button is not clickable while the first message is shown, and it is clickable once text_done is displayed. It should also confirm that the existing back-press and result flow still works afterwards.